The video call screen's onCreate fills its view fields with explicit casts on every findViewById lookup: the buttons, the VideoView, the LinearLayouts and both SurfaceViews. Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, trigger IDE and lint warnings, and drift from the style used in the rest of the app's activities, which are being tidied the same way. The goal is to drop the redundant casts while keeping the same views, the same surface holder setup and the same visibility behaviour.

Right now onCreate in Video_Call casts each findViewById result to its declared type before assigning it. That covers mutevideocall, videoview, mutevideomic and endcall, plus the fields accepte, refcall, Limag, Laccept, camliner, Lcancel, vidvid and camvv, and the two SurfaceViews, surfaceView and surfaceView1. Every one of these targets has a concrete declared type, so the generic findViewById can infer T from the assignment and the cast adds nothing. I'm assuming the project compiles against an SDK where findViewById is generic. The callactiv2 activity is getting the same treatment, which suggests it is, but I'll confirm compileSdkVersion before relying on it.

The cleanup is simply to assign the lookup directly. I'm keeping the declared types of locals and fields as they are, not switching to wider types, so calls like getHolder() on the SurfaceViews still resolve with no cast. If any field were declared as a plain View, inference would pick View and a later typed call would fail to compile, so I'll check the field declarations for each name. Runtime behaviour doesn't change, because the implicit generic cast throws ClassCastException on a layout mismatch the same way the explicit cast did. Nothing else in the method changes: the addCallback(this) registrations, the SURFACE_TYPE_PUSH_BUFFERS calls and videoview being set to GONE all stay.

There's no logic to unit test. The real check is that the project still compiles and that the video call screen still inflates, shows both camera surfaces and hides the video view at start, which a quick launch of the activity will confirm.